When the client's table of running clashes is full and a new clash starts, the older clash views get dropped, but the 3D core effect each of them spawned can stay behind in the scene, orphaned and never removed. That leaves stray cores floating around for fights that are no longer tracked. Whenever a clash view is dropped to make room, its core should disappear with it. I want a regression test that keeps this from coming back.

The client keeps a bounded set of clash views, and each view owns a core effect registered in Fx3D under the key held in ClashFx's private K_CORE. Dropping a view is a different path from the normal ClashEndS2C teardown. The risk is that this path forgets the core, which is then keyed by the clash id and findable forever. The case that produces it is the ugly one. The clashes are bystander fights that run well past their 40-tick limit because the server keeps resending START for them, so they never end on their own and have to be evicted. This change touches only the test, so whatever does the dropping still needs a look to confirm it releases the core.

For the test I read K_CORE with Peek, since it is private, rather than hardcoding the key. I send twelve STARTs, ids 500 to 511, and resend them every 40 ticks up to tick 240, so they sit 200 ticks past their limit. I assert the core of 500 exists first, so the later null checks mean something. Then one more START for 512, with a 400-tick limit, probably overflows the table, and I assert every core 500 to 511 is gone, naming the id in the failure message. I finish by ending 512 so it doesn't leak into other tests. I don't assume which view gets evicted. I only assume none of the stale ones keeps its core.